Tapping the classroom video playback play/pause button quickly can leave it showing the wrong icon. When an animation finishes after the user has already toggled again, it puts back a stale play or pause state. The button should always show the current playback state.

Today, when the play animation's onAnimationEnd fires, it calls updateStatus(0) unconditionally. The pause animation's listener does the same with updateStatus(1). Each also rewinds its LottieAnimationView progress to 0. If the user toggles again while an animation is still running, mCurrentState has probably already moved on. The late end callback then forces the old status back, and the visible button no longer matches playback.

The fix is to make each end callback apply its status only if mCurrentState still equals the value that animation stands for. I would rather do that than cancel the other animation on every toggle: the guard is small, and it keeps the animations' own lifecycle alone. The progress reset should still run every time, so the next playAnimation starts from the first frame. I still need to check where mCurrentState is set, to confirm it changes before the animation starts. A test should toggle twice quickly and check that the final visible view matches the last requested state.